The settings screen's tests only check that tapping "change simple password" opens the identity-check web view with the right origin. Nothing covers the rest of the PIN-change path, and nothing covers the "change login type" button. A regression could send the user to the wrong screen or lose the origin tag on the way. Then the PIN would never be saved, or the wrong flow would run, and no test would fail. I want tests that show both settings buttons reach the right next screen with the expected origin. I also want a test that shows finishing the identity check and typing a new PIN twice actually updates the stored device PIN.

Right now the settings test clicks the change-PIN group and uses `nextActivity(settings)` to check the intent. It should target `WebViewAuthActivity` and carry `from_window` set to "change_simple_password". That is where coverage stops. The real user journey keeps going after that point. The web page redirects to an app deep link, the client's `shouldOverrideUrlLoading` turns that into an intent for `SignupInputSimplePasswordActivity`, and the user enters the PIN twice. Only after that does the server's device record change. Any step after the first intent can break without a test noticing. The same goes for `btnChangeLoginTypeGroup`, which is never clicked in any test.

I'll pull `pause` and `started` in from `MemberSession` as static imports. My understanding is that `pause` holds the main looper so the clicked activity's start is queued rather than run. `started(Class)` then returns the intent for that class. That lets me check targets by class without relying on `nextActivity` order when several starts chain. I'll extend the existing test: after the auth assertion, pause and click the login-type button. It should start `SignupSelectSimplePasswordActivity` with `from_window` "setting".

For the full flow I'll add `pinIsChangedAfterIdentityCheck`. It logs a member in and sets their identity on the fake store. Then it builds the settings activity and clicks the PIN button. Next it builds `WebViewAuthActivity` from the started intent and reads its `WebView` through `shadowOf(web).getLastLoadedUrl()`. Robolectric's WebView doesn't run the page, so I'll fetch that URL directly and regex out the `paysgiftapp://` redirect from `url=`. That redirect is probably a meta refresh. I'll assert the match exists so a missing link gives a clear failure, not a null group. Then I feed the link into the registered web view client by hand.

The resulting intent must target `SignupInputSimplePasswordActivity` and still carry "change_simple_password". If the origin gets dropped, the PIN screen would probably act like signup. I'll set "246802" in `titleInput` and wait until `bodyInput` has focus or is shown, because the confirm field may only appear after the first entry. Then I type the same value in the confirm field. The final `await` checks that `server.store.deviceOf(member).pin` equals "246802". That pins down the actual result the user cares about, not just which screens opened. It also covers asynchronous server calls, since `await` polls. The new tests touch only test code. They do depend on `binding` being reachable on the PIN activity, which still needs a look.